On the measurement dialog, choosing a purpose on the purpose control by its code shows the wrong code and name. It shows the wearing position that has the same id instead of the chosen purpose. The control should show the code and name of the purpose that was actually picked. Users otherwise see and confirm a label that does not match their selection.

In RdexPurposeControl, setDataId passes the id to the superclass and then fills the code and name fields. It gets them from RdexGeneralStub.getWearingPosition, which looks in the wearing-position data and not in the purpose data. Purpose id 1 therefore displays whatever wearing position has id 1, and an id with no such wearing position clears both fields. The control probably gained this lookup by copying RdexWearingPositionControl. A separate purpose lookup on the stub could exist, but I have not checked for one. The control already reaches its own list through loadTable, using getColumneName_id, getColumneName_code and getColumneName_name, so I will search that table.

I will scan the rows from the last to the first and compare the id column with dataId as strings, so an Integer id and a differently typed cell still match. If no row matches, both fields are cleared as before. The name column is cast to String. The test should insert a purpose (id 1, code P1, 定期点検) into rdst_work, enter P1 through codeEntered, and check that getPurposeId is 1 and getDataName is 定期点検.